TorchPickup reads the item entity's target UUID through `entity.getTarget()`. That accessor is probably not available on the ItemEntity we build against, so this code path fails. The goal is for the pickup check to read an item's owner claim reliably and keep vanilla behaviour for pickup delay and other players' claims.

Right now TorchPickup gets the claimed target through `entity.getTarget()`. It then skips the pickup when the event's `canPickup()` result is not TRUE and the item still has a pickup delay or belongs to another player. A TRUE result bypasses both checks, and DEFAULT applies them the same way vanilla does. The target read is the weak spot. I expect ItemEntity does not expose that value publicly in the mappings we use, so I'll read the field through a mixin accessor, `ItemEntityAccessor`, and call `megatools$getTarget()` on it. I'm choosing an accessor mixin over reflection because it avoids field-name lookup at runtime and stays type-checked. The mod-id prefix on the method keeps it from clashing with other mods.

Besides this call site, I need to create the accessor interface annotated for ItemEntity and register it in the mixin config. I should also check that `hasPickUpDelay()` is still accessible directly. A test should confirm three cases: an item claimed by another player is not picked up under DEFAULT, an unclaimed item (null target) is picked up, and a TRUE result overrides both checks.